Non-fatal errors in the carrier address editing screen, and across the app, are still sent through the in-house `com.bank.ErrorReporter` wrapper. We want them recorded directly with Firebase Crashlytics, so that all caught exceptions end up in one crash-reporting tool and the old wrapper can be retired.

When the carrier search list fails, `CarrierEditView.onSearchListError` reports the throwable via `ErrorReporter.getInstance().report(e)` and then shows a connection error dialog through `ConnectionErrorHandler.show`. Callers elsewhere use this wrapper inconsistently: `getInstance()` versus `get()`, and `report` versus `recordException`. That makes it unclear where the exceptions actually go. The cleanest fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I will not keep a thin wrapper, because the goal is to drop the `com.bank` dependency for error reporting.

The dialog path stays as it is. Only the reporting call and the import change. The same replacement has to be made in every file that imports `ErrorReporter`, including `CarrierPlEditView`, the landing sections, the payment screens and `AppErrorHandler`. Any leftover import will fail to compile once the wrapper is gone. I still need to check that the Crashlytics dependency is on the module's classpath. A test should confirm that a search failure records the throwable once and still shows the error dialog.